The image-loading callbacks in the volley package are written against types and methods with unreadable names, such as u2bbufe73 and ᐧﾞ. This makes the listener contract hard to follow and to maintain. They should use the standard Volley image listener API directly, with the same behavior as today.

NoOpImageCallback implements an interface named u2bbufe73. It overrides two methods, both called ᐧﾞ: one takes a u640u2c9 error, the other takes a u2bdu2ca response plus an isImmediate flag. Both bodies are empty, so the callback ignores errors and results alike. From the signatures, these are probably the Volley image listener, the VolleyError type and the image container. The names hide that. Since the two methods share a name, only the parameter types tell them apart.

I am rewriting the class against ImageLoader.ImageListener, with onErrorResponse(VolleyError) and onResponse(ImageLoader.ImageContainer, boolean). Both bodies stay empty. I am not wrapping the odd types in an adapter, because every caller has to move together anyway. That means IconLoader's loader field and its get calls, LoadTask, ImageViewCallback, the test Recorder in PngServer, and AppIconImageView. A test should check that prefetch finishes without a listener error and sets no bitmap on any view.